The map-reading helpers in CommonUtils have grown duplicate names for the same job. Some screens read a string with getString while others use getStringValue, and integers come through getIntValue or getInteger depending on who wrote the code. Even single classes such as the payment screens mix both spellings side by side. This makes the code harder to read and review, and it leaves room for the variants to drift apart in behaviour. I want one name per accessor used consistently across the app, with every existing call site still reading the same values as before.

Right now this pay activity reads every field from the server maps through CommonUtils.getStringValue and CommonUtils.getIntValue. That covers the selected channel's channelAccountId, type and mpPayUrl, the order amount lookup, the address block, the payData and tn values for pay types 3 and 5, and every WeChat PayReq field. Elsewhere the same helper class is reached through getString, getInteger, hasMapValue and isContextDestroyed. PayActivity already reads channelAccountId with getString and type with getIntValue a line apart. There is no reason for two spellings, and a reader has to check CommonUtils each time to confirm that they behave the same.

I am settling on getString and getInt as the canonical names, plus hasKey and isActivityDestroyed for the other two helpers. getString is already in use as a string accessor in the callers I am touching. A short, uniform pair also reads better in long runs like the address concatenation or the PayReq block. The alternative the code suggests is to keep the old names as thin aliases that forward to the new ones. That would still leave two ways to write every call, which is the problem itself. So I am migrating every caller, this activity, PayActivity, MaterialLibraryFragment, ScanningSettlementActivity, EditListAdapter and the other users, and then dropping the old entry points. Once they are gone, the compiler reports any caller I missed.

The real risk is behaviour, not naming. Before switching, I need to confirm that getString returns exactly what getStringValue did in each case: a missing key, a null value, a null map, and a number. The number case matters because these maps come out of Gson and fastjson. Values such as actualAmount or likeNum may be Double, and the string form ("10" against "10.0") flows into the pay request and the UI. getInt must also match getIntValue and getInteger when "type", "isShow", "status", "payType" or "inputType" arrive as Double, as numeric strings, or are absent. payType drives which SDK branch runs, so a different default for a missing key would change which payment path runs. If the implementations differ, I merge them into the more tolerant one and note it.

Some inputs here can be null. payMap comes from parsing payData a second time and may be null if payData is empty. The map from a fastjson parse of ext1 may be null too. The address map is already guarded with a null and size check. The new accessors have to tolerate a null map the way the old ones did, or those paths start throwing. EditListAdapter previously relied on getInteger for inputType, so getInt's fallback value becomes the field's input type when the key is missing. That still needs a look, even though the comment says every row supplies it.

Beyond the call sites, CommonUtils itself changes. Any utility tests or other modules that call the old names have to move as well. I will search the project for each old name rather than trust the compiler alone, in case reflection or string references exist, though that seems unlikely.

Tests should pin the accessor contract directly. They should cover getString and getInt against a null map, a missing key, a null value, Integer, Long and Double values, and numeric and non-numeric strings, with expected outputs matching the previous helpers. hasKey should be covered for a present key with a null value, and isActivityDestroyed for a finishing or destroyed activity and for a non-activity context. One test on channel selection, checking that payType and channelAccountId come out unchanged for a Gson-parsed channel list, would cover the path where a mismatch would cost the most.